LinkNode can't yet be decoded from the wire, merged with another LinkNode, or safely defaulted when null. Other generated messages in this package are getting the same support. LinkNode needs it too, because CardParagraph and OpusTag decode their field 1 as a LinkNode. Exported JS callers also need a null-safe default accessor with a distinct name per message type.

LinkNode has its data class and companion, but no routine reads fields 1 to 7 from a MessageDecoder. The companion probably expects a decode implementation and a merge implementation to exist; I still need to check how it references them. I'll follow the sibling messages. Each field becomes a local var holding its proto3 default: "" for strings, 0 for linkType, and null for the VideoTs message at field 7. u.readMessage assigns the locals by field number and returns the unknown fields. The constructor is then called positionally in field order. Because of hasPresence = false, an absent string and an empty one decode the same way. Six adjacent String/Int parameters means a swapped argument would still compile. I'll leave a comment saying so, and a test should decode distinct values into every field to pin down each slot.

Merging takes the other message's scalar fields via copy. The nested videoTs is merged through its own plus, falling back to the incoming value when ours is null. Unknown fields are combined. A non-LinkNode argument returns this unchanged. The null-safe default returns defaultInstance. Every message defines an orDefault extension, so each needs its own JsName to avoid clashes in the JS export. Tests should cover absent fields, nested merge in both null cases, and orDefault on null.